The attendee search (`fetchMatches`) and the calendar sharee search (`fetchSharees`) in `CalendarRequests` each repeat the same plumbing to call the server's OCS API. Each builds the URL from the server address, sets the OCS-APIRequest header, runs the call through the session's client, treats a non-success status as an HTTP error and unwraps the "ocs" envelope. Whatever differs between them should be only the path, the query and how the payload is read. That keeps them consistent and makes further OCS lookups cheap to add. Results and errors must stay exactly as they are.

Today `fetchMatches` and `fetchSharees` in `CalendarRequests` each do the whole round trip themselves. Each builds a URL from `session.serverUrl` with trailing slashes trimmed and adds an OCS path and query string. Each builds a `Request` with the "OCS-APIRequest: true" header and executes it through `CalDavClient.clientFor(session)` inside `use`. Each throws `IOException("HTTP " + code)` when the response is unsuccessful, parses the body as a `JSONObject` and takes its "ocs" object. Only then do they diverge. `fetchMatches` reads "data" as an optional array of autocomplete entries. `fetchSharees` reads "data" as a required object with "exact" and top-level "users" and "groups" arrays.

The duplication is the whole problem. The two copies can drift: a fix to headers or error handling in one can miss the other. And a third OCS lookup would mean a third copy.

I'll pull the shared part into a small private helper, `ocs`. It takes the session and a path with its query string, runs the GET, throws on a non-success status, and returns the "ocs" `JSONObject`. I considered having the helper return "data" directly. The two callers disagree on it, though. Autocomplete uses `optJSONArray("data")` and returns an empty list when it is missing. Sharees uses `getJSONObject("data")` and so throws when it is missing. Stopping at the envelope lets each caller keep its own reading and its own strictness. I also keep the `use` block inside the helper, so the response is closed before any parsing of entries happens. That is slightly better than today, where the whole mapping ran with the response still open.

The behaviour must not move. Both functions still return an empty list early when the trimmed query is shorter than 2 characters. The search term is still encoded with `URLEncoder.encode(q, "UTF-8")`, and each function's fixed query parameters stay byte for byte the same. In autocomplete, an entry needs an address containing "@", taken from "shareWithDisplayNameUnique" or else from "id". The label falls back to that address, and duplicates are dropped case-insensitively by email. In sharees, "exact" is still scanned before the general lists and users before groups. Blank ids and the signed-in user's own id are skipped, and principals are deduplicated by their "principal:principals/users/" or "groups/" string. Two edge cases matter here. A missing "ocs" key still throws a JSON exception from `getJSONObject`. A null body still fails on `!!` as before. I'm only moving these, not softening them.

Nothing else should need to change. The helper is private and both public signatures stay the same. The place-search function that follows these two may call a different service; it probably isn't an OCS call. I'll check it before deciding whether it belongs on the helper too, and leave it alone if its request shape differs.

A test should use a mock server to pin down the request itself. For both functions it should check the path and query and the presence of the OCS-APIRequest header. It should cover a non-2xx response becoming `IOException` with "HTTP " and the code. For autocomplete it should check address selection, the label fallback and case-insensitive deduplication, and that a missing "data" gives an empty list. For sharees it should check exact-first ordering, group versus user principals, exclusion of the current user, and that a missing "data" object still throws.